The static field in MainCanvas that holds the live sky-arena panel is named dungeonTournament. It holds a DuelState, not a dungeon or a tournament. There is also a separate tournament field, so the name misleads anyone reading arena, battle-end or network-polling code. Rename it so the field's name matches its type and role, with no change in behaviour.

MainCanvas keeps one DuelState instance in a public static field called dungeonTournament. It sits right next to the real Tournament field and the other battle-mode holders. Code reads it in several places. The state-2 init check fails with the "Khởi tạo Đấu Trường Thiên Không thất bại!" notice when it is null. The update and paint cases call its update and menu.paint. hasTournament() returns true whenever it is non-null. Elsewhere, Game's ARENA_POLL branch, BattleScreen2's result handling and DuelState itself read and write it. So the name suggests the wrong thing in every caller, and the field is easy to confuse with tournament.

I'm renaming it to duelState, after its type, rather than something like skyArena. The type name is already what callers use as the declared type of their local variables. Because the field is public and static, every reference has to change in the same step: the DuelState setup and handleMessage code, its class comment, Game, BattleScreen2 and SkyArenaTest's reset and assertions. Otherwise the build breaks. I'm leaving hasTournament() under its current name. It is probably called from other places, and renaming it would widen the change. Behaviour should be identical. The existing SkyArenaTest already covers the important points: after opening the arena, the field holds the instance whose menu shows floor "1", and after leaving it is null again. The test only needs to refer to the new name.